The float menu tests are not reliable. Their results can depend on what state earlier tests leave in the shared preferences singleton. Some assertions are loose enough to pass whether or not the menu behaves correctly: the divider check accepts either divider being visible, and the screenshot check accepts two different path shapes. A drag test also still prints leftover debug output. I want each test to start from a clean preferences state, the assertions to say exactly what the portrait menu should do, and the noise removed from test output.

In setUp, FloatMenuTest calls FlutterPrefs.getInstance() and then swaps in a fresh SharedPreferences. The singleton instance itself survives from one test to the next, so anything else it caches probably carries over between tests and across test classes. FloatWindowTest has the same setUp pattern and will need the same fix. The straightforward step is to null out FlutterPrefs.instance before calling getInstance(), so every test builds a fresh object. The alternative is to add a reset method to FlutterPrefs, but that touches production code for the sake of tests. Assigning the field directly is the smaller step, and it only works if the field stays accessible from the test package.

The expand-item test asserts that View.VISIBLE equals a ternary that falls back to landscapeDivider. That makes it pass no matter which divider shows. The activity in these tests is set up in portrait, and the drag test already logs isPortrait, so I'll assert portraitDivider directly. If the orientation is wrong, the test should now fail.

The screenshot assertion accepts either "/storage/emulated/0/send/" or an escaped "\\/storage". That hardcodes a device path and covers up uncertainty about how the command gets serialized. What the test really cares about is that a screencap -p command went out, and the ".png" toast check already covers the file name. So I'll check only for "screencap -p" and drop the import for assertNotEquals, which nothing uses.

The System.out.println "DBG" line in the bottom-edge drag test was diagnostic only and should go. The edgePosition and the 422f Y assertions stay as they are. I'm also looking at StreamViewActivity.disconnect, where finish() runs right after disconnectAsp. The stream already reports the close through onDisconnected, which ends the screen, so the extra finish() is probably redundant, and it likely gets in the way of tests that check state after disconnecting. The tests should pin down exact portrait divider visibility, the home keyevent, the screencap command, and the rotation result, with no dependence on test order.